The group details screen has no test for changing a group's avatar. An owner taps the group icon, picks an image from the gallery, and the app should upload that image and then update the group's face on the server. No test checks this flow today, so a regression in the upload, in the group update that follows it, or in the refresh of group info would go unnoticed. The wanted outcome is a test that drives the whole flow from the tap to the server update and fails if any step breaks.

The existing details tests open the details screen for group 42 with `open(42)` and check what taps launch, for example the QR code activity. Nothing exercises the avatar path on `R.id.iv_icon`. I expect that tap to end in the Matisse picker with request code 100. The picker itself is a device screen I can't drive, so the test should stop at the handoff. It waits until the "Matisse" log tag reports "request 100", then feeds the result straight in with `callOnActivityResult`. The other option is to intercept the started activity. That is probably less reliable here because Matisse may start through its own wrapper, so the log line is the point I can actually observe.

I need a real image file, because the upload path probably computes an MD5 and first asks whether the file is already uploaded. I'll write a tiny PNG to the cache dir and compute its MD5 the same way, formatted as 32 hex digits. Then I stub `files/uploaded/<md5>` to answer with id -1 so the app goes on to POST `files`, which answers with id 77. The group PATCH answers with an empty object. Without the storage and camera permissions granted, the click probably goes to a permission prompt instead of the picker, so I grant them up front.

The test should pin down three things. First, the POST to `files` carries the file name. Second, the PATCH to `easemob/group` sends `group_face` 77 and `im_group_id` "g1", which ties the upload result to the right group. Third, a `groupinfo` refresh follows. I take a request-count mark before delivering the result so that the refresh check only counts requests made after the pick, not the one made when the screen opened.